Calls to `mainApp.mainLog` in the import dialogs, list adapters and search screens pass a bare `5` as the log level. A reader cannot tell what level that means without looking it up. The calls should name the level they mean, while the logs they produce and the level they are filtered at stay exactly the same.

Every `mainApp.mainLog` call I'm touching passes the literal `5` as its first argument. This happens in the case 43 handler and the file-size check in `ImportZdataDialog`, and in the same kind of spots in `ImportVoiceDialog`, `SearchFragment`, `SearchView`, `LocalDictAdapter` and `LocalEntryAdapter`. The first argument is probably an Android log priority, and in Android's numbering 5 is `Log.WARN`. Nothing about that shows at the call site, so the number reads as arbitrary.

I could add a project-level constant on `mainApp`. But Android already names this value, and a second name would add a place where the two could drift apart. So I'll use `Log.WARN` and add the `android.util.Log` import in each file that lacks it. Because `Log.WARN` is 5, every call keeps the same priority, tag and message. Nothing should change in output or filtering. The other `mainLog` callers across the project still need a pass for the same literal. A test only needs to pin that the priority reaching `mainLog` from these paths stays 5.